Several screen-switching paths in MainCanvas null out a screen field and then assign it again on the very next statement. The write is useless and makes the navigation code harder to read. It should go, and screen-switching behaviour must stay exactly as it is now.

MainCanvas has three places where a screen field is set to null and then assigned again on the next line. The dialog setup sets previousScreen to null right before copying currentScreen into it. The overlay switch sets currentScreen to null right before setting it to overlayScreen. The back-from-note path, after dialog is cleared, sets currentScreen to null right before restoring previousScreen. In each case the null write has no effect. Nothing runs between the two statements, so the only thing that could observe the null is another thread reading the field in that gap. That would be a race, not a guarantee.

I am deleting only the redundant null writes. I am keeping the null assignments that really matter, such as currentScreen = null after previousScreen is saved in the dialog path and dialog = null in the back path, since those clear references the code depends on. The gc call and the enable/disable calls stay as they are. No other file needs changing. A test would check that each transition still leaves currentScreen and previousScreen pointing at the expected screens.